The Redis client classes borrow and return pooled connections through private helpers named getCulsterJedis and closeCulster. "Culster" is a misspelling of "cluster", and the word is wrong anyway: these clients sit on a sharded pool and a sentinel pool, not Redis Cluster. Readers who grep for "cluster" miss them, and the name suggests a topology the code doesn't use. Rename the borrow/return helpers in the sharded-info, plain Jedis and sentinel clients to names that say what they do, and update their comments. Connection handling and command results must stay exactly as they are.

Every command method in RedisShardInfoClient follows the same pattern. It declares a null ShardedJedis, borrows one from jedisPool inside a try, runs the command and hands the connection back in finally. The borrow goes through getCulsterJedis, which just calls jedisPool.getResource(). The return goes through closeCulster, which calls jedisPool.returnResource only when the reference isn't null. JedisClient and RedisSentinelClient have the same two helpers with the same misspelled names. JedisClient closes via jedis.close(). The sentinel client wraps a plain Jedis from a JedisSentinelPool.

Nothing here is broken at runtime; the problem is the names. "Culster" is a typo, and correcting it to "Cluster" would still mislead, because none of these classes talks to Redis Cluster. I want names that describe the action and carry no topology, so getJedis and closeJedis. They read naturally next to the local variable, which is already called jedis everywhere.

I considered pulling the borrow/return pair into a shared base or utility while I'm touching every call site. I'm leaving that out. The sharded and sentinel clients deal in different types, ShardedJedis versus Jedis, and the return paths differ too: returnResource in two classes, close() in JedisClient. Unifying them would be a behavioural change mixed into a naming fix. I'll keep this a pure rename inside each class. The helpers stay private with the same bodies, so the public IJedisClient surface and the MemCachedClient inheritance don't move.

The spots that need care are the ones that don't fit the usual shape. In decrRate and incrRate, the connection is returned partway through the try, the variable is set to null, and then rateExpire borrows its own connection. The finally still calls the close helper on what is now null. Both the early call and the finally call have to be renamed, and the null-out has to stay so the connection isn't returned twice. Some comments also name the helpers. The note in keyExists about the variable staying null if getResource throws, and the Javadoc in JedisClient saying every caller must pass the result to the close helper in a finally block, would be stale if I skipped them. In the store path, value serialization runs before the borrow, so a serialization failure still reaches finally with a null reference. That ordering doesn't change.

Because the helpers are private, the compiler will catch any call site I miss in these three classes. Reflection or string-based lookups of these method names are unlikely, but a quick project-wide search for "Culster" is still worth doing to confirm no other class or comment carries the old spelling.

There is no new behaviour to test, so the aim is to lock in the existing behaviour. A good test runs a few operations against a small pool, for example keyExists, hset, lrange, incrRate and decrRate, then checks that no connections are still borrowed afterwards. For incrRate and decrRate it should also confirm the returned count is right and the expiry still gets applied through the separate borrow. Another useful case is a pool whose getResource throws: keyExists should return false, and methods that propagate errors should surface the pool's exception and not a NullPointerException from the close path.